Activities reach their page-state controller in two different ways: some call the getStatusController() getter and others use the statusController property. The web page screen, its subclasses and the broker screens should all use the statusController property. The loading, retry and normal states must behave exactly as before, so the retry view still appears on timeout, load error or lost network.

Today this web activity calls getStatusController() in several places. It calls showRetryView() from the timeout listener, from the page-load callback when BLNetWorkInfoUtils reports no network, from onLoadError, and after the initial loadUrl() when offline. In p2vClickStatusView it shows a toast and the retry view when offline; otherwise it reloads and calls showNormalView(). The base activity probably now exposes the controller as a Kotlin property, possibly typed as the new StateViewImpl. The getter style then reads oddly next to code like the new question details screen, which already uses statusController. It may not resolve at all if the getter is no longer there. I still need to check how BaseActivity declares it.

I am switching each call site to property access rather than keeping a wrapper function. A wrapper would leave two ways to reach the same object. The calls keep the same methods and arguments, so behaviour should not change. SummitActivity's setTopOffset call and the broker activities need the same edit. Any other users of the old getter also need a look. A test should check three things: the retry view shows on timeout, load error and offline start; clicking it while offline keeps the retry view; clicking it online reloads and shows normal content.